The splash screen code is hard to follow because many names no longer match what they hold or do. The recycler and list called "ideas" actually show the more-apps promotion, and "ideas" is also the name of a separate dialog. The field called interstitialAd2 is a Facebook interstitial. loadInterstitialAd2 loads an AdMob one. preloadInterstitialAd loads native ads, not an interstitial. The more-apps request uses a bare numeric HTTP method, and view lookups carry casts that are no longer needed. Names and constants should say what they mean, with no change in behaviour, so future ad and list changes are less error-prone.

The splash activity keeps the more-apps promotion in ideasRecycler and an ArrayList<AppInfo> called ideas. loadMoreApps fills that list and then calls showIdeaList, which builds a MoreAppAdapter from it and, on click, indexes the same list by position to open a Play Store link. The same screen also has a real "ideas" feature: ideasButton opens the dialog_idea dialog with love, English, hug and Hindi options. So one word names two unrelated things. The ad names are worse. interstitialAd2 is a com.facebook.ads.InterstitialAd, created in loadInterstitialSafely and again on each ideas-button click. loadInterstitialAd2 builds a Google interstitial into googleInterstitial with a local adRequest2. preloadInterstitialAd creates a NativeAdsManager and fills the native_ad container. None of these names tells the reader which SDK or which kind of ad is involved.

My plan is a rename-only pass that keeps behaviour identical. The more-apps pieces become moreAppsRecycler, moreApps and showMoreAppsList. ideasButton and the idea dialog keep their names because they really are about ideas. The Facebook field becomes facebookInterstitial, loadInterstitialAd2 becomes loadGoogleInterstitial, and its local drops the "2". preloadInterstitialAd becomes loadNativeAds, and its adView local becomes nativeAdContainer, so it is not confused with NativeAdView. I also want to replace the literal 1 passed to StringRequest with Request.Method.POST. That needs the com.android.volley.Request import. In Volley, POST is 1, so the request does not change.

The code invites a bigger cleanup. The Facebook interstitial setup is duplicated almost word for word between the ideas-button branch of onClick and loadInterstitialSafely. I am not merging them now. The click path destroys the previous instance first, and both listeners' error and dismiss callbacks need checking against each other. Folding them together risks a quiet behaviour change in a pass that is meant to be mechanical.

Dropping the casts on findViewById relies on the generic signature, which probably means a compile SDK of 26 or newer. I need to confirm that in the build config before touching every lookup. Each call assigns straight to a typed field or local, so inference picks the right type and no call site becomes ambiguous. The comments that mention showIdeaList and preloadInterstitialAd, including the onCreate ordering note about activity being set before the native-ad load, have to follow the new names, or they will point at methods that no longer exist.

facebookInterstitial is public, and the ads test reaches into it directly. It destroys it, pulls its adListener by reflection, and fires onError with a "No fill" AdError. The test's references have to move with the field. For consistency I will give the same treatment to ideaGrid, where the Facebook field is interstitialAd3 and the test asserts on it, and to the redundant casts in ideaGrid, ExitMoreApp and BaseAdActivity, plus a few vague locals there such as storageutil and colorSet. Anything else in the project that calls loadInterstitialAd2 or preloadInterstitialAd by name still needs a search.

The existing tests should pin down that nothing moved. After the ideas-button click and a simulated Facebook error, a new dialog should still be showing. In ideaGrid, the interstitial should stay null after two next-clicks and become non-null on the third. I would also like a check that the more-apps request still goes out as POST to the same URL property, and that a parsed response still fills the recycler. That guards the Request.Method swap and the list rename together.